The logging registry and the media cache library have been reorganised, and the video cache manager still points at the old logging registry, the old cache type and the old single cache field. As a result it no longer builds against the current code. Media page lists must keep being stored and read back for their short freshness window, and should live in the in-memory part of the new layered cache. Callers that store or fetch lists must see no change in behaviour.

Right now VideoCacheManager's static block reads LogRegistry.entries into a local before creating its Logger. The list methods use MediaDataCache.cache, typed as memcache.Cache, in three places: storing a page list, reading it back, and the else branch taken when the entry is missing or older than 120000 ms. Each place throws IllegalStateException("Cache has not been initialized") when the cache is null. The page key is still built from page number, long-blacklist flag and service.

MediaDataCache now exposes tiered caches under the layeredcache.Cache type, so I have to choose a tier. I'll use largeRamCache for all three places. The stored value is a Pair of a timestamp and a live List<MediaModel>, and it is only meant to live for two minutes. That suits an in-memory tier better than anything that might have to persist or serialise the value. I won't pick different tiers for the fresh and expired paths, because the expired branch has to look at the same store the list was written to. The logging import just moves to registry.Registry with the same entries usage. The null checks and their message stay as they are.

Some things still need a look. MediaDataCache's initialisation probably has to assign largeRamCache before VideoCacheManager is first used, or every call will throw. Any other readers of the old cache field need the same move. A test should check three things: a list stored for a key comes back from getList inside the window, an entry older than the window goes down the expired path, and an uninitialised tier throws the IllegalStateException.